The first-run start test clicks through the privacy dialog by grabbing the latest dialog and its agree button by view id, not by what a user sees. It should find and press the visible "同意" text the way other screens are checked. Today the screen helper cannot do that, because it misses a dialog the screen opens before its own window is shown.

Screens.assertShown walks the window list from the top down and stops once it reaches the screen's own decor view. WelcomeFirstPager probably shows its privacy dialog while it is being created, before its own window is added. The dialog's window then sits below the activity's in the list, so the search stops before it and fails with "is not on the screen". That is why StartTest uses ShadowDialog.getLatestDialog and R.id.tv_agree, and why it has to assert isShowing itself.

I won't just drop the break, since windows below would then include other activities' screens and could match stale text. Instead I'll keep searching every window above the screen's own one, and below it only windows whose owner is the screen. To find the owner I unwrap the window's context through ContextWrapper until I reach an Activity, because a dialog's context is probably a theme wrapper around the activity. With that in place, StartTest can call Screens.assertShown(first, "同意").performClick(), and the Dialog, ShadowDialog and assertTrue imports go. The test should show that the agree text is found on a dialog opened during setup and that clicking it still leads to AtyWelcomePager.